The preference and cryptography helpers used by the login screen expose their stored state (the "show biometrics dialog" flag, the saved ciphertext, the user details) as Kotlin properties that hide storage reads and writes behind plain property syntax. These helpers are moving to explicit read and write calls, and the login screen (and the home screen) must use that accessor style. The login flow has to behave exactly as before. That covers which branch runs on start, when the dialog flag is cleared, what happens on cancel, and when a biometric prompt is shown. Only the way the state is accessed should change.

Today `LoginViewModel` reads and writes `preferenceUtil.isShowBiometricsDialog` and reads `cryptographyManager.ciphertextWrapper` as properties. In `startBiometricOrLogin`'s `when`, a pending dialog flag wins and shows progress. Otherwise a stored ciphertext triggers `generateBiometricToken`, and if neither applies it emits the idle effect. `generateBiometricToken` clears the flag before launching the request. `onBiometricCanceled` clears both the flag and the ciphertext. `onBiometricAuthenticated` and the prompt path both do nothing when no ciphertext wrapper exists. The helpers probably now expose these values as explicit functions, likely so that storage access is visible at call sites. Because of that, every property access here fails to compile until it calls the matching getter or setter.

I'm swapping each access one-for-one for its function call: `isShowBiometricsDialog()`, `setShowBiometricsDialog(false)`, `getCiphertextWrapper()`. I'm keeping the surrounding logic untouched. I could keep property syntax by adding Kotlin property wrappers on the helpers, but that would bring back the indirection the helper change is meant to remove. The ciphertext is read separately in several places, and each read now goes through a call. I keep one call per site and bind the result with `let` where the code does now, so null handling stays the same. `HomeViewModel` needs the same treatment for `getUserDetails()`. Other callers of these helpers probably do too, and a project-wide search should catch them.

Tests should pin down the unchanged behaviour:
- **Branch order:** with the flag set and a ciphertext present, start shows progress and does not generate a token.
- **Token generation:** the flag is set to false before the request, even when the request fails.
- **Cancel:** progress is hidden, the flag is cleared and the ciphertext is cleared.
- **No ciphertext:** authentication and prompting do nothing.

Mocks of both helpers will need to stub the function forms instead of the properties.